The custom-URL launch (dorvivio://play with a scene id, address, port and start time) is only checked as far as the login screen passing the scene id and start time on to the next screen. Nothing shows that the main screen then actually plays that scene's archive, in one tile, at the requested time. The service's self-shutdown, which should stop videos and log out about a minute after the last client unbinds, has no coverage at all. Both behaviours need end-to-end tests so that regressions in deep links or idle logout are caught.

Today the login-screen suite has a custom-URL test that fills the host from the URL, logs in, and asserts that the resulting intent carries AutoPlaySceneId and AutoPlayStartTime. It uses a fixed start time of 638000000000000000 ticks. That proves the hand-off, but not what the user sees. The main-screen suite already has the helpers for that: tiles, waitForPlayback, frameTime and the tree panel. So I want to move the scenario into the main-screen tests and drive it all the way to a playing frame. I'll drop the old login-screen version as redundant, along with the CameraEntity import, which that test never referenced.

Today open(user, password) starts the middleware unless the user is sampledemo, calls login, and builds MainViewActivity from the result in one go. For a deep link the intent comes from a real MobileClientLoginActivity rather than from login(). I'll split out a private open(Intent) that takes over the service lookup, activity setup and idle, and have open(user, password) delegate to it. That is less intrusive than adding a URL parameter to login() or duplicating the setup.

For the deep-link test I start the stub and store "admin" plus the encrypted password in the default shared preferences. The URL carries a random systemid, the East Entrance scene id, 127.0.0.1, the stub port and a start time. I build the login activity with a Gateway pointing at port 80 so the host field can only show the stub port if the URL overrides it. Then I click login, wait for the next started activity and open it. The fixed tick value from the old test is a problem here, because the stub probably has no archive at an arbitrary date. So I compute two hours ago in milliseconds and convert it to .NET ticks as ms times 10000 plus 621355968000000000.

The assertions are that the tree panel is closed, that there is exactly one tile, and that the frame time matches the requested time. I compare only the first 16 characters of dateToStringUTC, which is probably to the minute. Playback may advance a few seconds, and an exact match would be flaky.

For self-kill, I open as admin, tap East Entrance, pause the controller, and call m_service.onUnbind directly. There is no real binding to tear down under Robolectric. Then I wait for the activity to finish, assert that at least 59000 ms passed since the unbind, and reuse the logout checks from the back-button test. Those are that GetUsers eventually returns InvalidSession and that the tile's last frame is null. The lower bound pins that the service does not quit early, for example right on unbind. The upper bound comes from the wait itself. waitUntil has a hardcoded 20000 ms deadline, so I'll add an overload that takes a timeout, keep the old signature delegating with 20000, and use 75000 here to leave slack past the minute.

One thing to check: waitUntil advances the main looper and its clock while measuring against System.currentTimeMillis. If the service's delay is scheduled on the looper, the elapsed real time might come out shorter than 59 s. I need to confirm which clock the service timer uses before trusting the >= 59000 assertion. Either way the test is slow, but it is the only honest check of the one-minute grace period.